The group posts test in GroupTest breaks depending on which tests ran before it. It checks that the first post reads "情侣T恤上架啦，#春季新品#" by "李小姐", that the next page starts after since_id "2", and that a fourth row shows a fixed tea post. Other tests can add posts to the in-memory backend, and then these fixed values and counts stop being true. The test should still check the group's posts and paging, but its expectations should come from what the backend holds for that group's members when the test runs, so the result does not depend on test order.

Right now the test opens group(1, 0), opens its posts screen, and waits for exactly 3 rows. It then checks literal content and user name on row 1. It clicks the footer and waits for exactly 4 rows, and it expects since_id "2" on the last groudWeiboList call and a literal string on row 4. All of this assumes the backend's post store is still in its seed state. Other tests probably post through the feed backend, and those new posts from group members appear in this list. So both the literals and the row counts break.

I want to build the expected list from the backend itself. First I wait until the list has some rows so that groudWeiboList has been called. Then I take the gid from that call's arguments and find the matching entry in TradeMethods.GROUPS to get its "members". Next I filter FeedMethods.posts(null) to the posts whose "uid" is among those members. The comment says these come out newest first, which matches the list order. Deriving the expectations this way is better than reseeding the store, because it keeps the test independent of other tests without changing how they run.

Then the checks follow from that list. Row 1 holds expected.get(0)'s content and uname. After the footer click, since_id must be the weibo_id of expected.get(2), the last post on the first page, converted with String.valueOf since the call records a string. Row 4 must hold expected.get(3)'s content. The row count after paging is Math.min(6, expected.size()), so a second page of up to three posts is handled. I keep the idleUntil for exactly 3 rows on the first page, so the test still needs at least four member posts, which the seed data probably gives. If the gid never matches a group, members stays null and the test fails with a NullPointerException, which is acceptable for a broken setup.

I need imports for ArrayList, Map and backend.FeedMethods. The empty-group part that follows stays as it is.